When reading the page count of a PDF fails because the file can't be opened as a PDF, the file descriptor opened for it is never closed. Repeated failures leak descriptors. Any descriptor opened during page counting should be released, whether or not the PDF opens.

In readPageCount, the ParcelFileDescriptor is a local declared inside the try block and passed straight into the PdfRenderer constructor. The finally block only closes the renderer when it is non-null, and the renderer owns the descriptor and closes it on close(). If the PdfRenderer constructor throws, for example on a corrupt or non-PDF file, renderer stays null. The descriptor then has no owner and nothing closes it.

I'll move the descriptor into a nullable variable declared beside renderer so the finally block can reach it. When the renderer exists, closing it still covers the descriptor, and I leave that path alone to avoid a double close. Only when renderer is null do I close the descriptor directly. For .txt paths nothing is opened, so both stay null and cleanup does nothing. A test should feed a malformed PDF and check that the descriptor gets closed, and also that a valid PDF still sets pdfPageCount.